On the 我的投稿 page the search button in the top bar does nothing when tapped. Users with many drafts have no way to find a draft by its title. Tapping search should open the draft search screen, so that drafts can be looked up by title and then managed from there.

Right now VideoDraftManagerActivity2 sets up the immersive top bar and the title. It gives back_rl a click listener that calls finish(), then builds the view pager with one tab per review status. The search_rl view in the header gets no listener, so nothing happens when it is tapped. A search screen for drafts, DraftSearchActivity, already exists. The missing piece is the way into it from this page.

The fix is a plain explicit Intent to DraftSearchActivity, set up in onCreate right beside the back handler, and I'll add the Intent import. No result needs to come back, so startActivity is enough. I'll update the class comment to say that search opens DraftSearchActivity. The search screen probably hits its own endpoint (draft/search), so this page has nothing to pass along. A test should check that a click on search_rl starts DraftSearchActivity. It should also check that the existing list and confirmed delete still work.